The cart list adapter registers itself with the shared cart update observer when it is constructed and never unregisters. The shared observer therefore holds every cart adapter ever created, and the static context that comes with it, for the life of the app. Stale adapters also keep receiving cart updates after their screen is gone. The adapter should receive updates only while its list is actually in use and shown, and it should be released when the list goes away.

Right now the constructor calls CartUpdateObserver.getSharedInstance().addObserver(this), and no code path ever calls deleteObserver. The comment there admits the problem: the observer keeps the adapter alive. Because the observer is a shared singleton, each cart screen that builds an adapter leaks it. The leak also holds the context stored in the static CartAdapter.context field. Dead adapters go on getting update callbacks too.

I want the registration tied to the RecyclerView that shows the adapter. In onAttachedToRecyclerView I register, and in onDetachedFromRecyclerView I unregister. That covers swapping or clearing the adapter. It does not cover the case where the fragment's view is torn down while the adapter is still set on the RecyclerView. So I also add a View.OnAttachStateChangeListener to the RecyclerView. It adds the observer when the view attaches to the window and deletes it when the view detaches. I keep that listener in a single final field so the same instance can be removed again in onDetachedFromRecyclerView. I considered adding an explicit release method for callers, but every screen would have to remember to call it. The attach and detach callbacks need no changes anywhere else.

I keep the registration in the constructor as well, so an adapter gets updates before it is attached, and I update its comment to match. This depends on addObserver ignoring duplicates, as java.util.Observable does. I should check that CartUpdateObserver behaves that way, because the adapter is now registered from three places. A test should confirm four things: the observer count returns to its old value after the RecyclerView detaches from the window, after the adapter is swapped out, that re-attaching registers the adapter once, and that an update sent after teardown does not reach the old adapter.